Download requests marked high priority currently end up with the lowest job priority, so urgent downloads wait behind low-priority ones. Jobs restored from the persisted queue after a restart also lose their stored priority value. Priorities should be honoured and survive restarts.

The constructor hands `request.getPriority().ordinal()` straight to `Params` and stores the same value in `PRIORITY`. The job queue probably runs larger priority numbers first, while the download manager's `Priority` enum appears to list the most urgent level first and `LOW` last. That makes the ordering backwards. I will invert it by subtracting the ordinal from `LOW.ordinal()`, so `LOW` maps to 0 and earlier entries map to larger numbers. I am not reordering the enum, because its ordinals may be relied on elsewhere, including in persisted requests. The inversion assumes `LOW` stays the last constant, and I still need to confirm that.

The Parcel constructor rebuilds the adapter but never sets `PRIORITY`, so a restored job keeps the field's default. I will set it from the base job's `getPriority()`. I still need to check that the base job already has its priority when this constructor runs. Tests should check that a high-priority request runs before a low one, and that `PRIORITY` matches before and after a parcel round trip.